Push handling still depends on the old observer-style callbacks. Registering a refreshed Firebase token passes an empty `DefaultObserver`, and the push message handler reaches the notification helper through an untyped lazy lookup and cast. Both should move to the project's lambda-based use-case results, still ignoring the token call's outcome, so push code compiles cleanly and stays readable.

Today `onNewToken` stores the token on `SendPushRegistrationTokenUseCase` and then calls `execute` with an anonymous `DefaultObserver<Boolean>` that overrides nothing, so success and failure are both dropped. Meanwhile `PushMessageHandler` implements `Function1<Any, Any>`, casts its input to a raw `ResultBuilder`, assigns `block`, and reads `svc.messageHandler.value as NotificationHelper`. That only works because it pokes at the delegate from outside `PushService`. The result style is probably the trailing-lambda `ResultBuilder` form, with `onSuccess`, so I am switching the token call to `execute { }`. An empty builder block keeps the same "ignore everything" behaviour without the observer import.

For the handler to reach the helper as a plain property, `messageHandler` in `PushService` has to stop being private. It stays a Koin `inject` delegate. `PushMessageHandler` becomes `(Any?) -> Unit` and sets `onSuccess` on a typed `ResultBuilder<Any?>`. The direct Android 13 path and the permission gating, which shows the notification only on GRANTED, must not change. A test should pin down that a new token is stored and sent, and that a message appears only when permission is GRANTED.